The item-building helpers in ItemManager for lore, item id, display name and data value each copy the result of manager.isMultiType(type) into a local boolean that is read only once, by the if on the next line. The same single-use temporary pattern shows up elsewhere in the plugin. It adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same for both single-type and multi-type pets.

Right now getLore, getId, getName and getData each start by storing manager.isMultiType(type) in a local named isMulti and then branching on it. For multi-type pets the config keys are nested under the data value, for example data + ".Item.Id". Otherwise the plain key such as "Item.Id" is used. The local is never used again, so it is only an extra name sitting between the check and the branch. I will put the isMultiType call straight into the if condition.

I am not pulling the duplicated branches into a helper that builds the key prefix, even though the repeated shape suggests one. That would change how every lookup is put together, and this pass is meant to stay a pure tidy-up. The other files get the same treatment for the same reason: MetricsLite is constructed and enabled or disabled inline, the temporary name in hasPet, getPet and removePet in PetManager goes away, and the temporary UUID string in PlayerFile goes away. One ordering point in removePet matters: getPet(p).remove() must still run before the map entry is dropped, because getPet reads that entry. In PlayerFile, adding the UUID object to a string produces the same text as toString(), so the file path does not change.

Evaluation order and side effects stay the same, because isMultiType is still called exactly once per method. Nothing outside these methods needs to change. A test should check that a multi-type pet reads its lore, id, display name and data from the keys under its data value, and that a single-type pet reads them from the top-level keys, with the same results as before.